The recent-contacts cache wraps the fetched contact list in a project helper, ObservableUtils.just, when plain RxJava would do. The same wrapper is used across presenters and data sources. The code should emit results through the standard RxJava API, so the codebase stops depending on a custom helper for a basic operation.

In StatusCache2 the recent-contacts request calls getRecentContacts. It flatMaps the ContactList into ChatUser.fromUserInfos(list.getContacts()), and that result is wrapped by ObservableUtils.just. That helper probably does nothing beyond what Observable.just does. Keeping it means every caller depends on a non-standard indirection. The same replacement is happening in ListDataSourceImpl, ListPresenter, XmlListPresenter and ProfilePresenterImpl, so this file should match.

The fix is to call Observable.just directly and add the io.reactivex.Observable import. The explicit Function<ContactList, ObservableSource<ArrayList<ChatUser>>> cast stays, and the emitted type still fits. Observable.just throws a NullPointerException on a null argument. Whether ObservableUtils.just handled null differently still needs a look, because fromUserInfos may return null if there are no contacts. Once no callers remain, the helper can probably be removed. A test should pin down that the ResultCallback receives the converted ChatUser list for a non-empty contact response.